The coupon-scan screen and its contract use confusing names. The coupon result callback takes a CouponResponse called `couponData` and a CouponData called `couponData1`. The bumper-offer callback is called `showCouponResponse2`, with a parameter spelled `bumber`, and the contract needs a comment to explain that its "errorMsg" is really a BumperOffer. Other names such as `requestCode2`, `it`, `isSelfie` and `isBill` also say little. This makes the screen easy to misread and easy to wire up wrongly. Every name should say what it holds, and the app's behaviour must stay exactly as it is.

Right now the activity's `showCouponResponse` takes `errorMsg`, a CouponResponse named `couponData`, and a CouponData named `couponData1`. So `couponData.errorCode` and `couponData.basePoints` read from the response, and `fetchBumperOffer(couponData1)` passes the actual coupon data. Someone reading this quickly could easily pass the wrong object. The bumper path is worse. The presenter calls `view?.showCouponResponse2(it)` with a BumperOffer. In the contract the parameter is `errorMsg`, with a KDoc that admits it is not a String, and in the activity it is `bumber`. Nothing is wrong with the behaviour. The problem is that the names mislead.

I will rename the parameters to match their types. In `showCouponResponse` they become `couponResponse` and `couponData`, and the bodies are updated to match. The response supplies `errorCode` and `basePoints`. The coupon data goes to `fetchBumperOffer` on cancel, on the close icon, and in the error dialog callback. `showCouponResponse2` becomes `showBumperOfferResponse(bumperOffer: BumperOffer)`. With an accurate name, the apologetic KDoc can go. While I am in the contract, I will also rename `fetchBumperOffer`'s parameter to `couponData`, and the `it` parameters of `showBanner` and `showResponse` to `status`. `choosePhotoFromGallery`'s `requestCode2` becomes plain `requestCode`. In the presenter's upload task, `isSelfie` and `isBill` hold the returned upload URLs, not booleans, so they become `selfieUrl` and `billUrl`.

I could add adapter overloads or leave the old method name deprecated. That seems unnecessary for an internal MVP contract. A clean rename keeps a single path from presenter to view. I also want the interface and override parameter names to agree. Kotlin warns when an override renames a supertype's parameter, and named arguments go by the interface's names.

The main risk is the default bodies in the view contract. Any other class implementing this View that still overrides `showCouponResponse2` will fail to compile, which is good because it is loud. And a class that declared the method without `override` would already fail to compile, since Kotlin requires the modifier. So I need to search the project for every reference to `showCouponResponse2` and to the old parameter names. The same goes for any caller using named arguments such as `couponData1 =` or `it =`. The presenter's comment above `return@subscribe` mentions the old method name, so it should be reworded to match. The comment's meaning stays the same: when a non-null, non-"null" `intTransId` starts the scratch card, the bumper response is skipped.

Behaviour has to stay identical. The `errorCode == 0` branch still overwrites `totalPointsEarned` with `basePoints` rather than adding to it. The bumper dialog still shows the coupon image only for `errorStatus == "0"`. It still draws segmented progress only when `schemeMessage` is non-empty, `schemeFlag == "0"` and `scanCount < schemeCount`, and a non-positive `schemeCount` still gives zero progress. The scratch card still shows only through the close icon when `schemeFlag == "1"`. I am only swapping identifiers in those expressions, so each condition keeps its exact comparisons.

A test should check that the presenter calls `showBumperOfferResponse` with the same BumperOffer when `intTransId` is null, empty or "null". It should also check that the presenter does not call it when a real `intTransId` triggers the scratch-flag fetch. On the view side, a check that `fetchBumperOffer` receives the CouponData argument, not anything from the CouponResponse, would lock in the fix to the naming confusion. A check that the failed-upload path still returns status 400 keeps the presenter rename honest.